The video editor's adapters resolve colours and drawables through a project-local helper, compat.ColorResolver, when the standard AndroidX API already does this job. I want every such call, including the caption adapter's white spinner tint, to use the platform-standard lookup, so the in-house compatibility shim stops being a dependency.

Right now VideoCaptionAdapter builds a SpinnerDrawable on each bind and tints it with ColorResolver.getColor(ArkValue.gContext, R.color.ve_white). Four sibling adapters do the same, the others resolve text colours with ColorResolver.getColor, and TransitionAdapter also calls ColorResolver.getDrawable for its selected and unselected backgrounds. All of these are plain resource lookups against the application context. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, id) arguments, so the swap is a one-to-one replacement. I don't need a wrapper or an adapter layer. I'm keeping ArkValue.gContext as the context so the resolved values stay as they are now.

Whether ColorResolver does anything beyond the plain lookup, such as applying a theme or a fallback, still needs a look before I rely on the two being equivalent. The caption, font, music, sticker, template, filter, transition and clip adapters all change the same way, and there are probably more call sites elsewhere. Once nothing imports compat.ColorResolver, it might be removed, but that is a separate decision. A test should check that the spinner and the selected and unselected text colours still resolve to the same values.